HeightCappedFormatter, the detail formatter used for multi-column sections, extends FieldArchiveContext and overrides getMaximumSize. That no longer matches the formatter hierarchy MultiColumnFormatter now builds on. It should fit into that hierarchy so detail columns still get their height cap.

Today HeightCappedFormatter extends FieldArchiveContext. It overrides getMaximumSize to take the superclass size and, when a max height is set, reduce a height above the cap to the cap. MultiColumnFormatter is moving to extend SectionContentFormatter, and it now declares its child formatter as a FormattedRowFormatter. Its comment names HeightCappedFormatter as the formatter for details-only columns. So HeightCappedFormatter must be a FormattedRowFormatter, or assigning it to that variable will not compile. The size hook in that hierarchy is probably called getMaxSize, as HeightCappedColumnFormatter now uses it. Keeping the old getMaximumSize name would make the @Override fail, or leave the cap silently unapplied.

I only change the superclass and rename the override and its super call. The capping logic stays as it is, and so do hasMaxHeight and the rule that zero or a negative value means no cap. The constructor and the other overrides still need checking against FormattedRowFormatter's signatures. A test should pin down that with a cap of 1440, a superclass size of 3000 by 6000 becomes 3000 by 1440, that smaller heights are returned unchanged, and that a cap of zero or less leaves the size alone.